ProductRequestFactory and the other generated-style repository and request factories use unclear type names, a_2 for every dependency provider and e for the interface they implement. That makes them hard to read and ties them to types the injection framework does not know about. The factories should be expressed in terms of the standard javax.inject provider and Dagger factory contracts, so they plug into the normal dependency-injection graph. Existing behaviour must stay the same: the same five providers in the same order, with nothing resolved until get runs.

Right now ProductRequestFactory implements e and holds five fields typed a_2: account store, tracking service, account-destroy service, session and response mapper. The constructor and the static create take the same five a_2 parameters and only store them. The Javadoc says their order must match the ProductRequest constructor, and none is called before get. The names a_2 and e are unclear. They carry no meaning for anyone wiring the graph, and they keep this class apart from code that expects real injection types.

I switch the import of a_2 to javax.inject.Provider and the import of e to dagger.internal.Factory. I retype every field, constructor parameter and create parameter to match, and keep the parameter order and the assignments as they are. I keep the raw types rather than adding generics. Adding generics would mean settling each provider's element type across every factory, which is a larger change than this needs. The same swap has to be made in AuthRepositoryFactory, AccountRequestFactory, PayoutRepositoryFactory, EarningRepositoryFactory, ZoneRequestFactory, RevenueGoalRepositoryFactory, TransactionsRepositoryFactory and probably other factories.

The get body still needs a look. It probably calls a method on each a_2, and that call must line up with Provider.get and with the method Factory requires. Callers that pass a_2 instances into create also have to hand over Providers. A test should build the factory through create with five stub providers and check that none is invoked at construction. It should also check that get yields a ProductRequest whose dependencies come from the right provider in the documented order.